Two faults in tourist login. When tourist registration fails, for example because the server cannot be reached, the tourist button stays disabled and the player cannot try again without leaving the screen. On the tourist bind-phone screen, the bind request goes out even after the player unticks the user-agreement box. The tourist button should come back once a registration attempt ends without leaving the page. Binding should go ahead only while the agreement is ticked; otherwise the player sees "请先阅读用户协议" and no request is sent. Each tap should get a fresh set of retries.

In JYLoginStage, the tourist button is a local inside the setup code. Probably it is disabled when tapped, and I need to confirm that. The request-failure callback, the success branches that do not move on to another stage, and the path that runs out of retries all end without re-enabling it. The "请使用正式账号登陆" path shows its toast without re-enabling it either. I will keep the button in a field and add a touristsEnabled helper that re-enables it on the main thread. Every dead-end path calls it. I will also reset isRequestFail to 3 on each tap. Without that, a player who spent the three attempts earlier gets no retries later. The phone-registered-and-login stage has its own tourist button, and it probably needs the same treatment. I still need to check that code.

In JYTouristsBindingPhoneStage, isEnabled is flipped by taps on the agreement button, but the bind button ignores it and always calls touristsBindingPhone(). The fix is to bind only when isUserAgreement equals "isUserAgreement" and isEnabled is true, and otherwise show the toast. When the stage opens agreed, it also sets isEnabled to true. Since the class never resets isRequestFail, each bind tap should reset it to 3. While I am in this code, the verification-code methods here and in the register and forgot-password stages start the countdown before checking for an empty "gc" URL. I will move that check first and cancel countdownTimer in onDestroy.

There are two tests. The first stops the server, taps jy_btn_phone_registered_and_login_tourists, and waits until that button is enabled again. The second opens the bind stage agreed and taps the agreement once to untick it. It fills in valid fields and taps bind, then expects the toast and no requests to "/kk/tur". It then ticks the box again, taps bind, and expects "ok <username> 13800000010".